The diary tests repeat the same Robolectric lookup for the drawable resource id behind an ImageView in two places: once for the second rating image in a row and once for the mood image in a grid cell. This is a test-only cleanup. I want one shared way to read an image's resource id by view and id, so new assertions don't copy the shadow lookup again. Test behaviour must not change.

Right now the helper that checks rating images is tied to one view id, imgRate_2, because it looks up R.id.imgRate_2 directly before reading that image's drawable through shadowOf and getCreatedFromResId. markOf repeats the same lookup in full against imgMoodTime, after building a cell with the grid adapter's getView(position, null, grid). The logic is the same in both; only the root view and the id differ. Any test that wants to check imgRate_1 or another image would need a third copy.

I'll turn rating2Of into a general helper that takes a view and an id. The row test's two assertions will pass imgRate_2 explicitly. markOf becomes a one-line call to the same helper on the cell it builds. I'm not adding grid or position handling to the helper, because the row test reuses a row view it already has. This is a pure refactor, so the existing assertions (option_button3 and option_button1) and markOf's callers stay exactly as they are. Those tests passing unchanged is the check.